When a press on the send button is cancelled by the system rather than released, the message field, attachment button and GIF button stay disabled, and the chat input is stuck. A cancelled press should leave all three enabled again, the same as a normal release.

Right now the send button's touch handler disables messageInput, attachmentButton and gifyButton on ACTION_DOWN. Only the ACTION_UP branch turns them back on. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a parent view takes over the touch. When that happens nothing re-enables the controls, so the user can't type or attach anything. My fix is an ACTION_CANCEL branch that sets all three controls back to enabled. I'm not sending it through the ACTION_UP path, because that path decides whether to send based on how long the press lasted, and a cancelled gesture shouldn't send anything. I also update the comment on ACTION_DOWN so it names both branches that restore the controls.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to messageSendButton. It should assert that messageInput, attachmentButton and giphyButton are all enabled afterward, and that the chat's message count is 1 after the cancelled press. The cancel branch still returns true, the same as the other branches.